Several names in the VPN screen fragment do not say what they hold. One is the launcher that opens the server picker. Another is the review-flow completion callback, and another is the list of servers handed to the post-execute step. Generic or misleading names make this code harder to read and maintain. The names should describe their purpose, and behaviour should not change at all.

Today the server button's click listener launches ServerActivity through a field called someActivityResultLauncher. The name is generic and hides the fact that this launcher exists only to receive the server selection. The review flow's completion lambda takes a parameter called task12, which sits awkwardly next to the outer task. The async loader's onPostExecute receives its server list as address. That parameter is then looped over to fill servers and servers_unrestricted, keeping "free" entries and leaving "india" out of the unrestricted list. The name address suggests a host string, not a list of Server objects. I plan to rename these to serverResultLauncher, flowTask and allServers. The same kind of cleanup is going into Helper, where convertS2B's parameter and getImage's subPlan and dialogView get clearer names.

This is a rename only. The launcher stays a field initializer, so registration still happens before the fragment is created. The filtering logic, the case-insensitive "free" check and the MyPref review flag stay untouched. Every reference to each renamed symbol has to change together. The field is private, so its uses should all be in this class, but I'll still search the file for leftover references. No new behaviour needs testing. A build, plus a check that picking a server and the server list still work as before, is enough.